The order-creation screens use the shared confirmation dialog and their order helpers under names that do not match what they do. On the packing order screen, the helper behind "create" for an order that already exists actually updates it. The product and colour picker setups are named only "1" and "2", and the dialog's confirm callback is called something different on every screen. Readers have to open each helper to learn its job. I want names that say what each action does and one consistent confirm-callback name across screens, with no change in behaviour.

Today, when `changeFlag` is set, the packing order screen shows `commonDialog` on back and passes `finish()` through a parameter called `onClick3`. Sister screens pass the same callback as `confirmListener` or `block`. Cancel leaves the user on the page, so the only thing that matters is that the confirm slot ends the screen, and one clear name for it across every caller makes that plain. `btnSave` calls `saveOrderDialog`. `btnCreate` branches on `orderId.isNotEmpty()`: when it is true it calls `createOrderDialog`, which really updates the existing packing order's detail, and when it is false it calls `createOrderNetLife`. The customer-name watcher calls `searchUserName`, and the two picker layers call `initRcvProductNet1` and `initRcvProductNet2`.

I rename each call after its behaviour: save, update the detail, create, search customer names, and set up the search and colour layers. I also pass `this@PackingOrderCreateActivity` explicitly rather than leaning on an implicit receiver. The helpers can then live outside the activity scope and match how the purchase and cropping screens call theirs. I keep every branch condition, `hideRcvUserName()`, and the `selectFlag` reset exactly as they are.

One edge case is the search call, which now takes `s!!`. The guard checks `s.toString().isNotEmpty()`, and a null `s` would print as "null" and pass that guard. So I am relying on the text watcher never handing over null, and that is worth a second look. The `commonDialog` signature, the helper definitions and the other create screens all have to change alongside this. Tests should confirm four things. Confirm finishes the screen and cancel does not. Create goes to the update path only when `orderId` is non-empty. A search does not fire while `selectFlag` is set, and the flag is then cleared.